Several fragments copy a field or value into a throwaway local variable and use that copy only once, for example `finalPages` in the notice list setup. These aliases add noise and suggest a needed copy where none exists. The code should use the original value directly, with behaviour unchanged.

In PubNoticeFragment's page setup, the new `pullToRefreshListView` goes into `pages` at `position`. Then `pages` is copied into a `final` local, `finalPages`, and passed to the `ListRefreshListener` constructor. Nothing else uses that local. It is a plain reference copy, so the listener receives the same list object either way. The `final` keyword is probably a leftover from an anonymous inner class that needed to capture the variable. With a named listener class that takes constructor arguments, capture rules do not apply, so I can pass `pages` directly.

The same pattern appears in other fragments: `items`, `str`, `srcCount`, `afterData`, `startDateStr`/`endDateStr`, and a `trg` alias for `this`. I'm inlining each one without changing behaviour. This file's listener wiring is not the only change here. A test should confirm that pull-to-refresh on a page still reaches the list stored at that position.